The knowledge-point test screen keeps its state in fields whose names say nothing about their contents. There are generic or positional names like firstList, secondList, thirdList, firstNames, secondChildren, jsonArray and emptyText, and names like groupList and childList whose meaning is unclear. This makes the expandable list code hard to follow and easy to break. Please rename these fields so each name says what it holds, with no change in behaviour. The same cleanup is happening across related activities.

Today the activity declares a JSONObject and a JSONArray named jsonObject and jsonArray. It also has groupList, childList and jsonParams, plus title and name strings and an ExpandableListView called expandableList. A numbered set of holders goes with them: firstList, secondList and thirdList, the arrays firstNames and secondNames, nameList, the two-dimensional arrays firstChildren and secondChildren, and a string emptyText that starts out as "". Nothing in those names tells me which ones carry group names, which carry child ids, and which is the selected item. I'm renaming them to say what they probably hold: groupNames and groupIds, with their array forms groupNameArray and groupIdArray; childNameLists and childIdLists; childNameArrays and childIdArrays; childIdStr; selectedId and childNameStr; the parsed json and zsArray; and listView for the ExpandableListView. While doing this I'll type groupNames and groupIds as List<String>, since they only hold strings. I'm leaving the other raw lists alone so the change stays a pure rename.

The field list itself isn't the only thing that has to change. Every use in the rest of the class has to follow: the findViewById assignment in onCreate, the JSON parsing, the adapter and the click handlers. I'll need to check each use against what the field really holds, so a name doesn't end up claiming the wrong thing. Other screens are getting the same kind of rename in parallel. A check should confirm that the class builds, and that groups, children and the selected child id behave as before for the same subject id. That includes the case where the extra is missing and subjectId is null.